The search screens tests stop short of the parts users actually touch. Nothing checks that the global search page loads, or that the header search box shows its configured placeholder with the context path filled in and a "Search" button title. The auto-executing search screen is checked only for its "More options / Fewer options" labels. Nothing checks that it picks up the query typed earlier in the session, puts it in the form, and runs the chosen search to return the matching documents. These tests are wanted so regressions in these flows get caught.

The test class already covers processes search behaviour and the editor of the auto-execute search. That editor lists the available searches as options, and the test asserts "workplace_customers_search=Customers" among them. At the end it builds a throwaway AutoExecuteSearchSheetProvider on a plain NavigateContext("search", "auto") and the editor's document. From that it only checks the two labels rendered into a TemplateWriter. The provider never gets a search name, a resource or a group, so the flow a user relies on is untested: pick a search, arrive with a query, see results. The global search entry point has no coverage at all.

I want two things covered. The first is a new test for the global search page and header input. It issues a GET as the wes user and asserts that GlobalSearchPageExtension.onAfterLoad(null) returns true. Next it renders GlobalSearchNavigation with a "globalSearch"/"header" context whose placeHolder parameter is "Search ${contextPath}". The GlobalSearchComponent stored under "globalSearchInput" should report "Search /vdoc" as its placeholder. "globalSearchButtonTitle" should be "Search". That pins the context-path substitution and the button label, and keeps it close to how the header is configured.

The second extends the existing auto-execute test to build the screen the way the platform would. I put "initech" under the session attribute "query" through InternalExecutionContext. I create a context with searchName "workplace_customers_search", a GenericDocument form, and a sheet with a GenericResource on that form. I add an AutoExecuteSearchGroupProvider over a bare CtlAbstractGroup and a minimal anonymous AbstractSearchViewProvider subclass, then wire the sheet and view into the group. Then I call the lifecycle in order: prepareData and readyState on the sheet, readyState on the group, then executeSearch. I considered pushing this through a full navigation render, but driving the providers directly keeps the test focused. It also avoids depending on whatever the platform does around them.

The assertions pin the observable outcome. The form's "contents" field holds "initech". The view's objects, mapped to their titles, come out as "[Globex Initech]". Only one title is expected, so if the search starts returning other documents the test should flag it. I reuse the same sheet for the existing customRender label check instead of building a fresh provider. The labels are then verified on a sheet that has actually gone through the ready state.

Edge cases to keep in mind: the session query must be set before prepareData, since that is probably where the sheet reads it. The view has to be attached to the group before executeSearch, or there is nowhere to put the results. The earlier local `document` is no longer needed for the render call. `Arrays` and `Document` need to be available in this test class for the title mapping, and this still needs a look.

In this file, the imports for GlobalSearchPageExtension, GlobalSearchNavigation and AutoExecuteSearchGroupProvider have to be added. The customers search must return exactly one document, titled "Globex Initech", for "initech" in the test data, which I should confirm against the fixtures. Related test classes such as FAQ, hub and customer connectors are getting similar coverage at the same time, but they stand on their own.